The material dispatch screen no longer matches its layout and response model. It still refers to old names for the footer download control, the header empty-state view and the procurement list items. It needs to follow the current names so that the download action, the empty indicator and the list all keep working.

At the moment this activity shows and wires the footer's download control through `footer.downloadLayout`. It fills `items` from `getResult().getItems()`. It toggles visibility on `header.button`, with the visibility starting at 0 (visible) and hidden, per the comment, once there are items. The bound layout and the procurement response model have probably been renamed, so the view is now `llDownload`, the empty indicator is `emptyView` and the list getter is `getList()`. Other screens make the same kind of rename, for example `llBack` and `llReset` in headers and `getList()`/`getPageCount()` in RecentComplainActivity. That points to a shared rename and not a local one-off, so I follow the new names rather than adding aliases.

The logic does not change. Paging still clears `items` on the first page and reads `getPageCount()`, and the visibility rule still keys off `items.size() > 0`. I still need to check that `emptyView` really is the empty-state element and not a different widget. I also need to check that `getList()` returns the same item type that `ProcurementAdapter` expects. A test should confirm that the download click reaches `clickListener`, that the list fills from the response, and that the empty view hides when there are items.